The included app bar is referred to as `appBar` across our data-binding classes, while the field on the generated base bindings (such as `CabinIntroBinding`) is now spelled `appbar`. The mismatch means the binding classes that use the include no longer line up with their base classes. They should refer to the app bar consistently, so the include is still registered, invalidated, rebound and given the lifecycle owner.

`TabbedPagerBinding` extends `CabinIntroBinding`. It touches the included app bar in five places, all through the name `appBar`: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` at the end of the binding pass, and `setLifecycleOwner`. The field it reaches is probably declared on the base class, and that field is now `appbar`. So every one of these references has to follow, or the class stops compiling. Adding an alias field or accessor is not the answer. It would leave two names for one include, and the contained-binding registration and lifecycle forwarding have to hit the same object. A straight rename of each use is the cleanest fix.

The same rename applies to `CalendarBinding`, `ResendEmailBinding`, `InternetPassengerBinding` and `OptInCheckBinding`, all in the same five roles. `OptInCheckBinding` also moves its `formContent` include to `btnContinue`, so its base class probably changed more than the spelling. That needs checking against the layout. Other subclasses and call sites that still use `appBar` need a look too. A test should inflate this binding and check three things: after `invalidateAll` the app bar reports pending bindings, `executePendingBindings` clears them, and the lifecycle owner reaches the include.